When a cell depends on several data cells or links that are newer than it, the recomputed modification stamp comes from whichever newer dependency is checked last, not the newest one. The recorded stamp should be the maximum over all dependencies, so staleness tracking stays correct.

Right now, in the loop over dataCells and again in the check on modificationLink, each candidate stamp is compared against cell.modification, the cell's own old stamp. That tells me the dependency is newer than the cell. But any such dependency then overwrites modificationNew, so with two newer dependencies, an older one met later replaces a newer one met earlier. The value written to the results can then be lower than the true newest dependency, and later passes may miss that the cell is stale again.

The fix is to compare against modificationNew itself, making each spot a running maximum. This still only raises the stamp above the cell's own value, assuming modificationNew starts at cell.modification; that start value probably needs a look. Staleness decisions that rely on the stamp being raised, such as setting recurse, must still see the same result. A test should give a cell two newer dependencies with the newer one visited first and check that the stored stamp equals the larger one.